String resource IDs are scattered across several near-duplicate holder classes in different packages, and the drawable holder also lives in more than one place. Each screen, including the Bluetooth card home screen, imports whichever copy it happened to pick up. This makes text hard to find, risks two screens pointing at different entries for the same key, and blocks removing the old holders. I want the Bluetooth card home screen to take its strings and drawables from the same shared sources the other screens are moving to. Every title, tip and toast must show exactly the text it shows now.

Today the Bluetooth card home activity gets its string IDs from app.ids.StringRes2 and its drawables from app.ids.DrawableRes2. LayoutIds and ViewIds come from the same app.ids package. Strings are used in a handful of places. The title centre text is device_module_web_control_blue_card. The tip popup sets a different text for each of its four types: auto open, shake open, shake success and shake failure. The permission-denied path shows a long toast with device_module_blue_card_permission_tip. The BLUETOOTH_OPEN_LIMIT_TIMES event shows a long toast with device_module_blue_card_permission_tip2. Drawables are used for the title icons, the tip checkbox state and the success and failure images.

The problem is not a behaviour bug in this screen. Other activities are being moved to one string holder and one drawable holder. Those activities include the check tool screen, the password settings screen and the message video dialog, and today they import StringRes2 or CommonStrings from appres, res, app.ui.res or commonres. If this activity stays on app.ids.StringRes2, that holder keeps a live user and cannot be removed. Strings for the same feature could also drift between copies. So I point the string references at com.ralrevel.add_device.StringResourceIds and the drawable import at app.resources2.DrawableRes2. Those are the targets the sibling screens use.

I keep each field name exactly as it is and change only the class that qualifies it. That matches how the other screens are being changed, so the work stays a mechanical rename with no behaviour change. The other option would be to keep the local StringRes2 and have it delegate to the shared class. That keeps the duplicate alive and defeats the purpose. I leave LayoutIds and ViewIds on app.ids for now, because they are not part of this consolidation here. The drawable field names stay the same too: common_nav_home_white_selector, common_body_check_n, bluetooth_card_open_success and the rest.

The main risk is a missing field. Each of these names has to exist in the shared string class. Those names are the web control title, the two open-way tips, open_access_success, open_access_failed and the two permission tips. Each drawable name likewise has to exist in app.resources2.DrawableRes2. If one is missing, the build fails rather than failing quietly, which is good, but I still need to check the shared holders before switching. I also need to confirm that the IDs point at the same underlying resources and not at similarly named entries with other wording. The permission toast passes the ID straight to Toast.makeText, which accepts an int resource. The limit-times toast resolves it through getString first. Both forms work as long as the field is an int resource ID, and I leave them as they are.

Beyond this file, the rest of the migration has to land together. Other screens still import the old holders, and the shared holder probably needs entries added for anything only the old copies had. The old holders can only be removed once nothing references them. That needs a project-wide search rather than an assumption.

For testing, the build passing is the first check. Beyond that, a test or manual pass should pin down the visible text. The title should read the web control blue card string. The popup for types 1 through 4 should show the right tip, with the checkbox reset to unchecked and tagged "false" for the first two types. Both permission toasts should show the expected wording. The theme-dependent title icons should still switch between the white and normal variants.